The health-data upload sync still takes its result callback as the app's own ActionLambda wrapper, while the new cloud-fetch step takes a plain Kotlin function. The unsynced-record queries can now come back null. The upload should treat a missing result as "nothing to upload" rather than failing, and it should accept the same kind of callback as the fetch step, so callers can hand one callback through both halves of a sync.

SyncHealthDataCoroutine reads up to 30 unsynced pressure rows and maps them. It then asks the glucose DAO for the remaining 30 minus the number of pressure rows, and does so only while that difference is above zero. Both calls use queryUnSynData directly. Other call sites, such as hasUnSyncedData and the CSV export, are getting the same orEmpty() guard, so these DAO queries probably return a nullable list now. If a result is null, the map and the size arithmetic here would not compile, or would fail at run time. I will add orEmpty() to each query rather than !!, because a null result should just mean an empty batch, not a crash in the background sync. With an empty pressure list, the glucose query still runs and asks for 30. The heart-rate query later in this method still needs a look so it gets the same treatment.

For the callback, I am swapping ActionLambda<Boolean> for (Boolean) -> Unit to match SyncDataFetcher. That lets one lambda flow from the upload into the fetch. Every place that builds SyncHealthDataCoroutine with an ActionLambda has to be updated. A test should stub the DAOs to return null, check that no exception is thrown, check that glucose is queried with 30, and check that the callback still receives its Boolean.